The quests screen has fallen out of step with the rest of the app. The other screens now talk to the Flurry analytics SDK directly, but this screen still starts, logs and closes its sessions through the old ErrorReporter wrapper, and even imports it from a different package than they did. The sponsor and tournament helpers it reads have also renamed their quest, target and reward members, so the screen no longer compiles against them. I want it to build again, to report sessions the same way as every other screen, and to show exactly the same quest rows and reward texts as before.

Today the quests screen gets its analytics from analytics.ErrorReporter. It builds an AnalyticsBuilder in onCreate with setEnabled(true) and start(this, "YOUR_API_KEY"), calls ErrorReporter.startSession in onStart, and calls ErrorReporter.endSession in onStop. The training and buy screens imported the wrapper from sdk rather than analytics, so the three screens did not even agree on where it lived. Those screens now call com.flurry.android.FlurryAgent, and this screen has to follow or it is the one place still tied to the wrapper.

The second problem is the helper API. The screen reads MainActivity.sponsors and MainActivity.tournaments through countActiveQuests, questVisible, isReached, questTargets, firstRewards, secondRewards and thirdRewards. Those members now go by countMatchingItems, itemFlags, isWithinReach, topPoints, baseValues, maxValues and requirements, and the training screen already uses its helper's new method names. Nothing here is meant to change behaviour, so I map each old name to its new one in place and keep every index and operator as it is. startedScore comes from countMatchingItems. The ten row checks read itemFlags[tournamentIndex][1] through [10]. The reward gate calls isWithinReach with worldRating and topPoints[tournamentIndex]. The level-20 branch still compares worldRating against topPoints[21], and the three reward slots read baseValues, maxValues and requirements.

For analytics I could keep a small local wrapper so the screen never sees the SDK, but the other screens already call FlurryAgent directly. A wrapper used by one screen only would bring back the inconsistency I am trying to remove. So I use FlurryAgent.Builder with withLogEnabled(true) and build(this, "YOUR_API_KEY") in onCreate. I keep the key string exactly as it is. FlurryAgent.onStartSession goes in onStart and FlurryAgent.onEndSession goes in onStop, which keeps the pairing the existing comment asks for: every start has a matching end.

The edge cases are the same as before, and the rename must not disturb them. Column 0 of the flags array is still never read, and only columns 1 to 10 drive rows. The level-20 branch still needs topPoints to have at least 22 entries. The level-20 half-value branch still rounds before halving, so odd values lose their remainder. Each reward slot must stay attached to the same array it used before. In particular the fallback else branch fills its third slot from the same array as its first slot, and a careless rename could quietly swap that for a different array. A few comments still mention questTargets and questVisible. They should probably be updated to the new names so they match the code.

Other code still needs a look. The remaining ErrorReporter call sites in the project, from either package, should be found and moved to FlurryAgent. The Flurry dependency should probably be declared in the build. Any other readers of the old sponsor and tournament member names will also break, and I should check whether the old wrapper can be removed once nothing references it.

A test should check that, for a fixed tournamentIndex, rows 1 to 10 are visible exactly where the flags are true. It should also check that each reward branch produces the same strings as before: the level-20 half values, the halved dollar amounts at or below 18 for an earlier tournament, and the full values past 18. Finally, it should confirm that onStart and onStop each open and close exactly one session.